The in-app update helper talks to the version-checker library only through one-letter methods: `UIData.a()`, `g`, `f`, `e`, `b()`, `AllenVersionChecker.d().c(...)`, and the builder's `E`, `A`, `D`, `C`, `B`, `G`, `F` and `d(context)`. The listener overrides are also named `a` and `b`. Nobody can tell from reading it which call sets the title, the download path or the cancel behaviour. The code is fragile to touch and hard to review.

The helper should call the library by its descriptive method names. Update behaviour must not change: optional and forced dialogs, the progress dialog, the APK location and name, forced re-download, and the exit prompt on a cancelled forced update.

Today `startUpdate` builds a `UIData` from the `VersionResp` and hands it to `AllenVersionChecker` to get a `DownloadBuilder`. It then sets a download directory under the cache dir ("apk/") and the APK name "tutuenglish". Next it switches on `getForceUpdate()`. A value of 1 registers the optional version dialog, the downloading dialog and the failure listener. A value of 2 registers the forced dialog, the same two listeners, and a cancel hook that opens `showExitConfirmDialog`. Finally it turns on forced re-download and starts the mission. Every one of those steps is a bare letter, so the comments carry the whole meaning. It is unclear why the calls have these names. If a comment drifts out of date, the code gives no way to check it.

The fix is to call each library method by the name it does its job under. The `UIData` calls become `create`, `setTitle`, `setDownloadUrl` and `setContent`, and the dialogs read the text with `getContent()`. The checker call becomes `getInstance().downloadOnly(...)`. The builder calls become `setDownloadAPKPath`, `setApkName`, the three `setCustom...Listener` setters, `setOnCancelListener`, `setForceRedownload` and `executeMission`. The anonymous `CustomDownloadingDialogListener` must override `getCustomDownloadingDialog` and `updateUI`. I considered a thin wrapper of my own around the letter calls, but that only moves the unreadable names one layer down. Calling the library API directly is simpler, and it lets a reader check the code against the library's documentation.

Each rename has to map to the same operation, or the behaviour changes without anyone noticing. The risky pairs are the builder setters: the three listener setters are easy to swap, and so are the APK path and APK name. I'll match each one by the argument type it takes and by the comment beside it. The `@Override` annotations on the downloading listener help: if a method name is wrong, compilation fails instead of the class silently adding a new method.

The arguments and control flow stay exactly as they are. The "#"-split description still gets "\n\n" after each part, and the dialogs still `trim()` it. The switch still registers nothing for values other than 1 or 2, so the builder keeps its own dialogs. Only the forced case installs the cancel listener. Re-download stays `true`.

Other places probably call the same letter methods, for example any other screen that checks for updates, and they will need a look. The dependency declaration also needs checking, so that the library version on the classpath really exposes these named methods. The failure listener and the version-dialog lambdas in this class have no renamed methods, but I'll confirm they still match their interfaces.

A test should pin down the `UIData` that `buildUIData` produces. Given a version name, a URL and the description "Fix#Speed", it should carry that title, that download URL and the content "Fix\n\nSpeed\n\n". The test should also check registration by `forceUpdate` value: 2 registers the cancel listener, 1 does not, and any other value registers no custom listeners. This probably needs a fake or spy builder. A manual run of both an optional and a forced update on a device would confirm that the dialogs and the progress bar still appear.